The home page leaks state every time its view is rebuilt or its tab list reloads. The toolbar-colour event subscription outlives the view and stacks up on each recreation. The rotating search hints pile up duplicate keywords because each keyword update is appended to the old list. Page-change handling fires several times after the tabs reload. While scrolling, the per-tab transparency value is written to the tab's background colour instead of its transparency. I want each of these to track only the current view, tabs and keyword list, so colours and hints stay correct.

Right now the view setup subscribes to `ACTION_CHANGE_TOOLBAR_COLOR` through `RxBus` and adds the subscription to `mViewModel.disposables`. The view model outlives the view, so `onDestroyView` leaves it running. Each recreation adds another subscriber, and the old ones keep calling `updateToolbarColor` against a binding that is no longer on screen. I want to keep the disposable in a local, still add it to the view model's composite, and store a small closure that removes it again. `onDestroyView` runs that closure and clears it before calling super. Removing it from what is probably a `CompositeDisposable` should also dispose it. I should check the type of `disposables` to confirm that. Clearing the whole composite is not an option because other view-model work probably lives in it.

The keyword observer calls `keywords.addAll(it)` on every emission, and a comment there even admits that duplicates build up. The fix is to clear the list before adding, so the hint cycle reflects only the latest list. An empty emission then empties the hints, which seems right. `startHintAnimation` has to cope with an empty list, and that still needs a look. Keeping `hintIndex` in bounds after the list shrinks also needs checking.

`setupViewPager` runs again whenever the tab list LiveData emits. Each run adds a new `TabPageChangeListener` without removing the previous one, so page changes are handled once per past load, against stale `tabs` lists. I'll keep a reference to the last listener, remove it from the view pager before adding the new one, and store the new one. Passing the listener to the constructor instead would not help, because the old listener would still be registered.

In `updateToolbarColor`, the non-fixed branch sets `bgColor = ListFragment.toolbarAlpha`, which puts an alpha fraction where a colour belongs. It should go to the tab's `toolbarAlpha`. I expect that property already exists on the tab model, since nothing else is changing, but I need to verify that. Tests should check that recreating the view leaves exactly one toolbar-colour subscriber and that two keyword emissions leave only the second list. They should also check that reloading tabs leaves one page-change listener and that the tab's alpha, not its background colour, follows `ListFragment.toolbarAlpha`.